The live-class list screen (filtered by class type) talks to its SmartRefreshLayout and status layout through single-letter calls such as `a(...)`, `m()` and `n()`, plus the listener type `a_2`. Nobody reading it can tell what it does. The same calls appear in the other list screens in different forms. The screen should use the descriptive refresh-layout and status-layout API consistently with its sibling screens. Pull-to-refresh, load-more, end-of-list detection and status views must behave exactly as they do now.

Today the screen builds its status layout with `StatusLayoutHelper.create` and calls `showLoading` and `showSuccess`. It drives the SmartRefreshLayout entirely through unclear names. The overloaded `a(...)` is used both to attach the refresh listener and the `a_2` load-more listener, and also to toggle load-more on (after a refresh) or off (when a page has fewer than 10 items). The calls `m()` and `n()` stop the refresh and load-more indicators in `loadSuccess`. Because `a` is overloaded, a reader has to work out from the argument types which behaviour is meant. One sibling screen uses yet another set of letters (`k`, `b`) for the same operations, so the code cannot be read consistently across screens.

I'm moving every call to the descriptive API. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onLoadMore` replacing `a` as the callback. The toggles become `setEnableLoadMore(true/false)`. The indicator stops become `finishRefresh` and `finishLoadMore`. For the status layout, `createManager` replaces `create`, and `showSuccessLayout` replaces `showSuccess`. I'm keeping the control flow untouched. Refresh still resets `pageIndex` to 1, load-more still increments before requesting, the code-169 check and the fewer-than-10 end-of-list rule stay, and the indicators are still stopped for every success code. Keeping the logic identical is what makes this safe to do across many screens at once.

Other screens have to move to the same names, including the public-class list, transaction records and chapter list. `StatusLayoutHelper` and the manager need to offer `createManager` and these show methods, which still needs a check. A test should confirm that refresh clears and reloads page 1 and re-enables load-more. It should also confirm that a short page disables load-more, and that both indicators stop after a response.